In the URL loading handler, the mailto and tel branches each repeat the same block: start an activity for the link, and log the exception if no app can handle it. The behaviour is correct. The duplication makes it easy for the two branches to drift apart when one is edited. The wanted outcome is one shared place that defines how an unhandled external link is treated, with no change in behaviour.

Right now the handler builds an Intent for each branch. The mailto branch uses ACTION_SENDTO and the tel branch uses ACTION_DIAL. Each branch then wraps view.context?.startActivity in its own try/catch that sends any exception to Timber.forest.error, and returns true so the WebView does not try to load the URI itself. The two try/catch blocks are identical except for the intent. I'll pull them into a private helper that takes the WebView and a ready-built Intent. Each branch only chooses its action, keeps its own `true` result, and calls the helper.

Passing the Intent, not the action plus the URI, leaves room for later branches that need extras or flags. The null-safe context call and the broad Exception catch stay exactly as they are, so a device with no mail or dialer app still logs and swallows the failure. Nothing outside this class should need to change. A test should check that a mailto or tel URI returns true even when startActivity throws.